The donation screen's tests never vary the wallet configuration, so nothing checks how the form behaves when the card setup is unusual. Two cases need to be pinned down. First, if the configuration lists the card tender twice, a donation must be charged exactly once, and no second card-entry screen should appear afterwards. Second, if the configuration has no gateways at all, pressing proceed should show the "Error showing payment methods" dialog and must not leave the spinner running. Duplicate charges or a stuck screen on a donation flow are costly to users, so both need test coverage.

The existing tests open the form against whatever wallet config sign-in loads, so they only ever exercise one card gateway with a normal tender list. I want to shape that config for two new cases, and the tricky part is timing. Signing in probably reloads the config asynchronously into WalletConfigSingleton. If I edit the config before that reload lands, my edit is thrown away. So I need a small helper that records the config instance before WalletTestSupport.signIn(), waits until the singleton holds a different instance, and returns that one. Its doc comment should state the contract the tests rely on: a form opened next reads this object, and no later load replaces it.

I prefer mutating the loaded object to building a WalletConfigData by hand. Building one would mean knowing every field the activity reads, and I am not sure how it is constructed. Editing the real loaded config keeps everything else realistic and changes only what each test is about. For the duplicate-card case, I append the gateway's first WalletTenderType to its own tender list. For the no-card case, I clear the gateway list.

For the duplicate case, the test fills the form with the valid values and proceeds to payment. It then returns a successful drop-in card result and waits for the activity to finish. After that it asserts that the transaction history holds exactly one entry. The subtle failure mode is a second gateway token, requested alongside the first, that arrives late and opens another drop-in screen after the activity has already finished. To catch that, I idle the main looper once the history call has returned, which gives such a request about a payment's and a history call's worth of time. Then I drain every remaining started-for-result intent and assert that none of them opens drop-in. For the empty case, I click donation_proceed_button and assert both the dialog text "Error showing payment methods" and that isSpinnerShowing() is false.

No production code should need to change for this. The file only needs imports for WalletConfigSingleton, WalletConfigData and WalletTenderType, plus the helper and the two tests. If either test fails, that points to a real defect in how the activity handles its tender list, and I would look at that separately.